The feed holder factories, the unified tag holder among them, read the "showViewListener" entry from params as a ShowViewListener. Callers now put a comment-action listener adapter there. Views built by these factories should receive that object, typed as the adapter, without a failing cast.

Today UnifiedTagHolderFactory pulls "showViewListener" out of the params map and casts it to ShowViewListener before building TagAvatarWithNameUnifiedView. Its comment says the listener goes in through setShowViewListener, not setListener. The same cast sits in every sibling factory: comment item, comment title, evaluate, trade dynamic, playback and the tag variants. So the type these views expect is changing to CommentActionListenerAdapter, and all of them have to move together. Otherwise the views' setters and the factories disagree at compile time, or a cast fails at runtime. I will keep the map key "showViewListener" unchanged so existing callers still supply the entry. I only swap the import, the declared type and the cast.

A missing entry still yields null, and the cast passes null through, so that case behaves as before. The view setters probably need a look to confirm they now take the adapter type. A test should put an adapter under the key and check that the built view holds it. It should also check that an absent key passes null to the view.